The crash-stats update binding is hard to read and maintain. It extends a base class called `i`, takes a database typed `E_2` and a statement typed `j`, and calls methods named `b`, `d`, `H`, `t` and `k`. From those names alone nobody can tell which method supplies the SQL, which one binds values, or which call binds a number, a string or a null. The class should be written against the standard Room and SQLite statement types, with their ordinary method names. The SQL and the binding order must stay exactly as they are, so updates to CrashStats behave the same.

Today `CrashDao_Impl$2` extends `i`, and its constructor passes an `E_2` database to the superclass. It overrides `b()` to return a fixed `UPDATE OR ABORT` statement on `CrashStats`, which sets nine columns and matches on `rowId`. It overrides `d(j, Object)` to cast the entity to `CrashStats` and bind ten arguments. Positions 1 to 9 follow the SET list. Position 10 is `rowId` again, for the WHERE clause. `crashJson` is the only field with a null branch: `t` binds null and `k` binds the string. Every other field goes through `H` as a number. The behaviour is fine. The problem is that the names explain nothing. The insert binding in `CrashDao_Impl$1` and the anonymous adapters in `EngagementDao_Impl` and `NonFatalDao_Impl` use the same opaque names, so the whole DAO layer is equally hard to follow.

I plan to replace these names with the Room and SQLite types they correspond to. This class becomes an `EntityDeletionOrUpdateAdapter` built from a `RoomDatabase`. `b` becomes `createQuery`, `d` becomes `bind`, and the statement becomes a `SupportSQLiteStatement` whose methods are `bindLong`, `bindNull` and `bindString`. I could instead leave the names alone and add comments explaining what `H`, `t` and `k` do. But comments drift from the code, and they cannot show the split the real types make explicit. The insert adapter and this update adapter both extend `i` today. Typing them as an insertion adapter and a deletion-or-update adapter tells a reader at once which is which.

The SQL string and every argument index must stay the same, including the duplicate `rowId` at 3 and 10 that keeps the row's own id. The null check on `crashJson` must also stay. Several places have to move together: the DAO fields that hold these adapters, the prepared-statement fields typed `J_2`, the coroutine and cursor helper imports, and the adapters in the engagement and non-fatal DAOs. I still need to check where `CrashDao_Impl` creates this class and whether `AppticsDB_Impl` is accepted as a `RoomDatabase`. The insert adapter's comments still mention `b()`, `d()` and the `t()` branch, so they probably need new wording too.

A test should confirm four things. The update query text is unchanged. Binding a `CrashStats` sets ten parameters in the same order. `rowId` is bound at both position 3 and position 10. A null `crashJson` binds null at position 4, and a non-null one binds its string there.